In the handball event report, the game clock keeps running after the overtime end is reported, unlike at the half endings. It should stop when overtime ends. There is also a reliability problem. The periodic timer callback reads and updates the report's clock and status while other paths swap out the report or set the clock: a fetched server response, a manually set clock, or a report handed in from outside. The timer can then see a half-updated or replaced report and compute a wrong clock or a wrong period bound. These accesses should be consistent with each other.

Today timerFireMethod runs on each tick. It reads mReport's HandballERGameStatusID, LatestReportedGameClockSecond and PeriodLengthInSeconds to decide whether the clock is still inside its bound. Other code writes the same state with no coordination. The network response callback assigns mReport = response. The clock-set path writes mReport.LatestReportedGameClockSecond = seconds. setReport replaces mReport and then runs initFromExistingEventReport. If the timer fires partway through any of these, it can mix fields from an old report and a new one. It can also write the clock back over a value the user just set. Separately, in the Overtime case of the period-end handling, the event type is set to OvertimeEnd but the clock is never stopped. The comment there even says the clock is neither pinned nor stopped.

The smallest fix is to make the fragment instance the single lock. I mark timerFireMethod and setReport as synchronized. I wrap the two field writes in synchronized blocks on the same monitor. The response callback is probably an anonymous inner class, so it has to lock HandballEventReportFragment.this, not its own this. I keep the blocks narrow so that hideEventReportSideBar, the sharing helper and popToRootReportingFragment run outside the lock. I considered making mReport volatile, but that only guards the reference swap. It would not stop the timer from reading fields out of order against the clock write. For overtime, I call stopTimer() when OvertimeEnd is set, before the tie check, so the clock halts whether penalties follow or not. The clock is still not pinned, and I update the comment to say that.

Other places that touch mReport off the main thread probably need a look too. The same goes for whether stopTimer interacts badly with a tick that is already waiting on the lock. A test should end overtime and check that the clock no longer advances. It should check the tied and untied branches alike. It should also set the clock while the timer runs and check that the set value survives.